The install-state listener takes an install state whose type name is unclear, and it reads the status from a bare field `a`. That makes the update-status handling hard to read and hard to test. I want the listener to take a properly named install-state type and read its status through a clear accessor. The existing status behaviour must stay exactly as it is.

Right now `InstallStateListener.onStateUpdate` takes a `zza` and reads `state.a` as the install status. It then branches on that status. For 11 it calls `MainActivity.showCompleteUpdatePrompt`. For 4 it removes the listener from the registry, and for anything else it shows a toast. The logic itself is fine. The problem is that the parameter type and field name say nothing about what they mean. I'm changing the parameter to `InstallState` and reading the status with `installStatus()`. I'm doing it this way instead of wrapping or aliasing `zza`, so that callers and tests use one readable type everywhere. The branches and the status numbers stay the same.

The `InstallStateCallback` interface probably needs its signature updated to match. Every caller that builds `zza` instances also has to switch over, and so do the tests. The tests construct `InstallState(11)`, `InstallState(2)` and `InstallState(4)`. Those tests should pin down three things: status 11 shows the restart prompt, status 2 shows the "App updating to the newer version." toast, and status 4 empties the registry's listener list. In the same pass I'm also renaming the review test helper `SettingsBinding` to `ReviewManager`.